The AQI announcement banner does not build. It calls listener methods named onMsgShown and onMsgHidden, which the listener no longer offers. It also loads icons through an ImageLoader/ImageRequest2 API that the project does not provide. The banner should record each shown message, advance to the next one after hiding, and load remote icons with the project's real image library.

Right now AnnouncementBanner posts hideRunnable after msg.duration milliseconds. It reports the shown message through listener.onMsgShown(msg). When the hide animation ends, it calls listener.onMsgHidden(). BannerListener, the interface that steps through MessageCursor, names these operations recordShown(AnzaiMsg.Msg) and showNext(), so I map onMsgShown to recordShown and onMsgHidden to showNext. The behaviour stays the same: a message is recorded when it appears, and the next one is requested only after the hide animation finishes. The existing note that setListener must be called before any message is shown still holds.

For icons, ImageLoader.with(...).load(...) returning ImageRequest2 looks like a Picasso-style chain, so I switch to Picasso.with(WeatherApp.getContext()).load(iconUrl) and a RequestCreator. I keep placeholder(resId), error(resId) and into(iconView) exactly as they are. The local-resource branch, which calls setImageResource and returns, stays untouched. Picasso has to be a declared dependency, and I should check that nothing else still references the old listener names. A test should check that showing a message triggers one recordShown, that the animation end triggers showNext, and that a failed icon load falls back to resId.